Several instrumented tests sign the seeded driver in by copying the same long `runBlocking`/`UserRepo` login expression, and one of them uses a different password. The duplication is noisy and easy to let drift. Tests should be able to sign the driver in in one short call, optionally with another password.

Today `launchSignedIn` in `AppLauncher` builds a `UserRepo` for the activity and calls `credentialOAuthLoginFlow("driver@example.com", "Park2go!")`. It takes the first emission that has a value, error or exception, then checks `hasValue()`. `OnDemandCreationTest` and `ReservationDetailsTest` repeat that expression word for word. `UpdatePasswordTest` repeats it with "Better2go!" after a password change. Each of these files imports `UserRepo` and `first` only for this.

I'll pull the expression into a public `signIn(activity, password)` on `AppLauncher`. The password defaults to "Park2go!" and the function returns a Boolean, not one that throws. That way `launchSignedIn` keeps its `check` and message, and the other tests keep their own `assertTrue`. The email stays fixed, because every caller uses the seeded driver. After that the tests drop the now-unused imports, except `runBlocking` where they still use it. Behaviour doesn't change, so the existing tests, including the one for the changed password, are what should stay green.